The splash screen's storage-permission check calls something with an unclear name, android.support.v4.b.a_2.a, which probably does not resolve against the support library. The app should build, and a user who has granted storage permission should get past the splash screen.

hasStoragePermission in SplashScreenActivity returns true below API 23. Otherwise it asks android.support.v4.b.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. I can't tell what that class is, and it probably isn't a real support-library entry point, so the check likely breaks compilation or never behaves as intended. The support library already offers ContextCompat.checkSelfPermission with the same arguments and return value, compared against PackageManager.PERMISSION_GRANTED. Using it keeps the SDK_INT < 23 short-circuit as it is and needs only one new import. That is simpler than wrapping the call in a project helper.

Any other references to similar oddly named support classes still need a look, since they would fail the same way. A Robolectric run that grants WRITE_EXTERNAL_STORAGE and launches the manifest's launcher activity should pin this down. It should show the splash screen moving on to the next activity rather than stopping at the permission check.